The code calls its parameter null checks through an in-house `checks.NullChecks` helper, and the method names differ between files (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). I want every file to use the Kotlin runtime's standard null-check helper instead, so the checks are consistent and we can stop depending on the homegrown class.

In this click listener, both branches of the `actionType` switch guard `sheet` with `NullChecks.checkNotNullParameter(sheet, "this$0")`. Case 0 then dismisses the sheet, and the default branch reads `sheet.title` and `sheet.listener.fragment`. The trouble is spread across the codebase: `NullChecks` exposes several spellings for one idea, and other files call `checkParameterNotNull` or `checkParameter`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, and `Intrinsics.checkNotNull` where a file uses the single-argument form. I prefer this to standardising on one `NullChecks` method, because the Kotlin helper is a standard one and it drops the custom dependency.

Here only the import and the two calls change. The argument strings stay the same, so the message names `this$0` as before, and control flow is untouched. Whether `NullChecks` has other callers needs a grep. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null sheet still throws before either branch uses it, and that the exception type matches what callers expect from the old helper.